The StartApp launcher runner only honours -Dtap when a user is also given. Without -Duser it prints the login screen and stops, so you cannot press a view on the first screen, for example a "forgot password" link, without logging in first. Tapping should work on whatever screen is in front, whether login happened or not, so the pre-login screens can be explored the same way.

Right now start() builds LoginActivity, shows it, and returns at once when the "user" property is null. Only after that check does it fill input_userid and input_password, record ShadowDialog.getLatestDialog() as the dialog before, click btn_login and move to the screen that after() returns. The tap handling comes later in the method, after that early return, so it can never run on the login screen itself. The early return is the whole problem. I won't copy the tap code into a second branch. Instead I'll put the login steps inside an if that runs only when "user" is set, and let control fall through to the tap block either way. When there is no user, screen stays the LoginActivity instance, and find() searches its decor view by id or text.

One edge case is the tap branch. It probably compares against a dialog, so I need to check whether it reads before. If it does, before must be definitely assigned on the no-login path as well, probably to the latest dialog taken just ahead of the tap, or javac will reject the code. I'll also reword the class comment to say the tap goes to the screen in front rather than the new screen. For a check, running with only -Dtap should press a login-screen view and print what follows. Running with user and password should behave exactly as before.